The left drawer menu fragment reaches the home activity's sliding menu through an explicit getter call. The home activity's drawer access is moving to Kotlin-style property access, so the fragment must follow for the project to build, with drawer behaviour unchanged.

In the item click handler, "班课" and "课程" call homeActivity.getMenu().toggle(). After the when block, a second check calls getMenu().isMenuShowing and toggles the drawer shut if it is still open. The comment explains why that check matters: those two items have already toggled the drawer closed, and an unconditional toggle would reopen it. The home activity is probably being reworked so the drawer is read as a menu property. If so, the explicit getter call either stops compiling or is simply non-idiomatic Kotlin. A Kotlin property access still resolves to a Java getter, so reading it as a property also works if the activity stays Java. That makes homeActivity.menu the right form in both cases.

This is a pure access-syntax change. The label matching, the permission check before starting the scan screen, and the close-if-showing guard all stay as they are. I still need to check every other caller of getMenu() in the project. A test should confirm two things. Tapping 班课 or 课程 leaves the drawer closed, not reopened. Tapping any other item closes an open drawer.